Each time the login screen's view is recreated, the captcha client made in onCreate, or by any earlier initCaptcha call, is overwritten without being destroyed, so only the last client is released in onDestroyView. Every captcha client the fragment creates should be released so that none leak.

Right now initCaptcha runs in onCreate and again in onCreateView. Each call gets a fresh client from AlicomCaptcha4Client.getClient(context) and overwrites captchaClient, so the earlier instance is never destroyed. onDestroyView calls captchaClient?.destroy() but leaves the field set. After a back-stack view recreation that stale, already-destroyed reference sits there until the next initCaptcha replaces it. The existing comment even describes this: only the latest client is destroyed.

I'll make initCaptcha destroy and null any existing captchaClient before it creates a new one, and null the field after destroying in onDestroyView. The alternative would be to drop one of the two initCaptcha calls, but other code may depend on the client existing after onCreate, so keeping both calls and making initCaptcha release the old client is less risky. Clearing the field in onDestroyView also keeps the next initCaptcha from calling destroy twice on the same client. I'll update the onCreate comment to match. A test should check that recreating the view destroys every earlier client exactly once.